When sharing a topic to Twitter, the loading dialog disappears almost immediately instead of staying up while the image loads. Users get no feedback during the load. The dialog should stay visible until the share finishes, and close right away only if starting the load fails.

In TopicTwitterShare, the method shows a LoadingDialog and then starts an asynchronous image load inside a try block. The later work runs in a posted runnable. The finally clause calls dialog.dismiss() no matter what. Because the load only starts in the try block and does not complete there, the finally runs as soon as the load is kicked off. So the dialog closes before the image arrives and before the share intent opens. The comment above the try already says these catches only cover failures while starting the load.

I'll add a local boolean `started`, set to true as the last statement of the try, and make the finally dismiss only when it is still false. This keeps the dismissal in finally for every early failure path, both catch blocks and any unexpected throw, rather than copying dismiss calls into each catch. The async callbacks probably already dismiss the dialog on success and on error, but I still need to check that every path inside the runnable does, or the dialog could stay stuck. A test should check two things: the dialog stays visible after the method returns on a normal start, and it is dismissed when starting throws ActivityNotFoundException.